Armenian text should split into its alphabet symbols through the same packed trie that the other lookups use, not through a separate text-mapping table. ու, և and the two-letter spelling եւ must each come out as one symbol, and characters outside the alphabet must stay unmatched.

Today `reverseMapping` is built with `TextMapping.fromStrings`. It takes `allSymbols` plus an extra `"եւ"` → `letterEw` pair, without lower-casing, and uses `putIfAbsent`, so the first pair for a key wins. I want to build it with `TrieBuilderKt.fromStrings` from the same collection instead. That way the reverse lookup goes through `TrieLookup.matchNode` like everything else, and `TextMapping.fromStrings` can go. The field and `getReverseMapping()` then return the trie's `Pair` rather than a `TextMapping`, so every caller of `getReverseMapping` still needs a look. The values are symbols, not necessarily `Comparable`, so `lowerCaseKeys` probably has to accept `Pair<String, Any>`.

The trie builder must keep the first-pair-wins behaviour for duplicate keys. It must also match the longest key, so that ու is not read as ո followed by ւ. The test should walk text with `matchNode` and pin the expected symbol sequence. Both բարեւ and բարև should give "ben ayb rē jew", and ուրախ! should end with "?" because `!` matches no symbol.